Turning a track record without a location fix into text fails today, because building its detail fields assumes a fix and an address. Such records should print normally, with a blank address line. Separately, grid points that are equal should also behave as equal in hash-based sets and maps, so lookups work.

In TrackRecord, buildDetailFields reads this.fix.address.toString() unconditionally, and its doc comment says the fix and its address must be non-null. A record restored from a bundle with no fix still reaches this path. In the test, toString on such a record is expected to produce the detail fields, so it probably fails there. The field order is fixed and callers likely index by position, so I keep the slot and fill it with "", just as a hidden title or subtitle already keeps its position. I do not drop the slot. I update the comment to match. The test pins down the exact text "st2\n\nTitle\nSub\ndiesel: 1.5\n" for the fixless record.

GridPoint overrides equals but not hashCode. Equal points can therefore land in different hash buckets, and HashSet.contains misses them. I add hashCode over the same row and column fields, 31 * row + column. A test puts a point into a HashSet and checks that a fresh GridPoint(1, 2) is found. The fields are mutable, so a point should not be changed while it sits in a set.